The audio sources screen still uses the old shared UI helpers and text styles from the `components` and `design` packages. Those helpers have been consolidated into the shared card and theme packages, and their parameter names have changed. Other screens, including the settings, units, auto-off timer and watchface gallery screens, are being moved over too. This screen needs to build against the consolidated components and look and behave the same: the same section headings, error banner, card rows with their switches, and edit toolbar with working back navigation.

Right now this screen imports `GenericModalBottomSheetContentWithComposable`, `composeNotificationBannerWithDefaults`, `overlay` and `transparentToolbarWithTitle` from `components`, and `TextStyles` and `resolve` from `design`. The two section headers, "connected devices" and "devices", use `TextStyles.Section.title`. The error banner gets its icon through `icon` and its text through `text`. The toolbar in `ScreenToolBar` takes `onBack`, and each `GenericCardItem` call uses `action` for the label and `right` for the trailing `CardRight` slot. Screens that have already moved show where most of these now live: the card components are under `app.style.card`, and the fonts are under `app.swipe`.

The cause is that the shared helpers are being consolidated in one place, with renamed parameters. On the other screens the banner is now `ComposeNotificationBanner` with `bannerIcon`, `bannerTitle` and `isVisible`. The toolbar's back handler is `navigationClick`, where before it appeared under several names (`onBackClick`, `onClick`, `onBackPressed`). The text styles come from `AppFonts`. I could keep the old package alive as thin aliases, but that would leave two names for the same thing and undo the point of consolidating. So I'm updating the call sites directly, as the other screens do.

The mapping for this file is mostly mechanical. `TextStyles.Section.title` becomes `AppFonts.Headings.sectionTitle` in both headers. Padding and string resources stay as they are. The banner switches to `ComposeNotificationBanner`, using `bannerIcon` and `bannerTitle`. The title is still resolved from `LoadState.Error.title` via `resolve(context)`, falling back to an empty string, so `resolve` still has to be imported. The toolbar's `onBack` becomes `navigationClick`, still calling `screenActions.onBack()`, and `rightAction` keeps calling `hideLoading()`.

`GenericCardItem` needs the most care. It appears in `MultipointSettings` and in both branches of `ConnectedDeviceItem`, and in each call the label and the trailing slot have to map onto distinct parameters. I'll check the card's real signature before writing these calls, because using the same argument name twice won't compile. The current-device row must still get `CardRight.None` so it can't toggle itself. The multipoint row must still flip scanning through `setScanEnabled(!checked)`. The rest of the banner call, which I'm leaving unchanged, still needs a look to confirm its visibility argument matches the new name, `isVisible`.

For tests, the main check is that the module compiles against the new packages. Beyond that, a UI test should confirm that both section headers render, and that the banner appears with the error title only when the sheet state is `LoadState.Error`. It should confirm the back action still reaches `screenActions.onBack()` and that the current device row shows no switch. Other screens not covered here probably need the same migration, so I'll search for leftover `components.` and `design.` imports.